The media tracker interface requires every QoS provider to return a non-null MediaQos, but callers sometimes have no QoS data yet, for example before live QoS is available. Tracking sessions should still start or resume without callers inventing placeholder QoS values.

Today the four session entry points on MediaTrackerInterface (startOnDemandMediaSession, resumeOnDemandMediaSession, startLiveMediaSession and resumeLiveMediaSession) each take a mediaQosProvider typed as a lambda returning a non-null MediaQos. The caller in MediaAnalyticsTrackingService is being updated to call the resume methods with the interface's parameter names: mediaQosProvider, mediaName, mediaId, mediaLengthInSeconds and mediaMeta. Its providers, such as getLiveQos(trackingSession) and trackingSession.currentQos, probably return nullable values, so the strict type gets in the way. I want all four signatures to use the nullable type () -> MediaQos?, so the contract stays the same across start and resume and across live and on-demand.

I prefer widening the type over wrapping each call site with a default MediaQos, because a fabricated object would send misleading QoS numbers. The cost moves to the implementations, which still need a look. Wherever the provider is called, each one must handle null, probably by skipping or omitting the QoS fields rather than crashing. A test should drive each of the four methods with a provider that returns null and confirm the session still starts or resumes. A second test with a real MediaQos should confirm its values are still reported.